The billing tests stop short of any payment. The one-time payment test only checks that a mobile number not on the account is refused. Nothing covers paying the current bill, opening auto pay, or entering the correct number. These flows need a payment token whose client id and secret come from a native library that is not in the source tree, so they cannot run to completion here. They should still be tested as far as they can go, so that regressions before that point get caught.

Today `oneTimePaymentRefusesAPhoneNumberNotOnTheAccount` enters "(555) 010-9999", taps next and checks the mismatch alert, then ends. The current-bill tests only look at the list. So the pay button on the current bill, the `BILLING_AUTO_PAY` module and the matching-number branch of pre-login payment are never exercised. The reason is that each one soon needs a payment token, and building it reaches into `SecureConstant`, whose native library does not exist in the test environment.

I don't want to fake the token. The honest end of each flow is the point where it reaches for that library, so I'll write a small helper that runs a step and requires it to fail there. The failure will probably arrive wrapped, for example a link error inside an initializer error. So the helper walks the whole cause chain and accepts any error whose text mentions "native-lib" or "SecureConstant". The error itself goes into the assertion message, so an unexpected failure is visible. Some clicks probably only trigger the work on the looper. In those cases I follow the click with `StartPath.waitFor` on a condition that never holds, so the pending work runs and its error surfaces inside the step. I still need to check that `waitFor` lets that error propagate rather than timing out.

Failing at the boundary alone proves little, so I also check what was set up before it. In one test, `PayBillFragment` must exist and carry the current bill data containing "INV-2026-11". The test then opens auto pay and expects the same stop. In the pre-login test, I dismiss the mismatch dialog, enter "(555) 010-1234", and expect next to run into the token. I rename that test to match its new scope.